Searching feeds corrupts the forum tab's offline cache. A search response is parsed like the tab's own feed list, so it wipes the cached notices and feeds and puts only the search hits in their place. Going offline afterward shows the search results instead of the tab's lists. Searches should leave the offline cache exactly as the tab's lists last wrote it.

Today SearchFeedQuery.parseResponse builds a HomeNoticesFeedsResponse, and that constructor always writes to the offline tables as it parses. It clears the notice table on every successful response and inserts each kept notice. It clears feedDao or briefFeedDao depending on whether the first feed has feedKind. It also inserts every formal feed into feedDao and every casual feed into briefFeedDao. So a search for "浦东" that matches one formal feed empties the formal cache and leaves only that feed in it. I could add a separate search response class, but the parsing would be the same, so I'd rather let the existing response skip persistence. I'll keep the one-argument constructor caching by default, so the tab's own lists behave as before. A second constructor takes a cache flag, and SearchFeedQuery passes false. With the flag off, every delete and insert is skipped, and the in-memory notices and feeds lists still fill as before.

In ForumTabTest, right after the online tab loads its two formal feeds, I'll send a SearchFeedQuery("浦东") and assert it returns one feed. The test then cuts the network, and the offline tab should still show both cached feeds.